Tests that let the app run for a while do not keep the main looper's clock in step with real time. The launcher's wait helper always advances the clock by a fixed 5 ms after each sleep, however long the sleep actually took, and other tests wait in their own ad-hoc ways. Delayed main-thread work can then fire at the wrong moment. Tests need one shared wait that follows the wall clock, so timing-sensitive checks such as FT8 slot callbacks can be trusted.

Today `AppLauncher.runUntil` sleeps 5 ms, then calls `idleFor(Duration.ofMillis(5))` on the main looper, until `done` holds or the deadline passes. `Thread.sleep(5)` plus the idle work usually takes longer than 5 ms, so the looper's clock falls behind the wall clock and keeps falling further behind. Sockets and worker threads run in real time, while `postDelayed` callbacks run on the slower looper clock, so the two drift apart. `WaveStreamTest.waitFor` has the same kind of problem in another form: it loops up to 300 times, sleeping 10 ms and calling plain `idle()`, which never advances the clock at all.

I'll put one `runUntil` in a shared helper in the library's test package and have `AppLauncher` delegate to it. It measures the real time since the previous step and idles the looper by exactly that amount, so the looper clock tracks the wall clock. It still stops as soon as `done` holds or the time is up, and it returns the final `done` value. `WaveStreamTest` should switch to it with a 3000 ms limit. The audio device builder should probably move into the same helper, and `Devices` needs a look once nothing uses it. A slot-timing test can then check that a callback scheduled against network time arrives at the expected real moment within a 20000 ms run.